When a user reports a card lost or stolen, the report screen lets them choose to have a replacement issued, but that choice is ignored. The report always goes through as "no reissue", so no new card ever appears afterwards, even when the user said yes. The report should honour the choice: picking the reissue option should order a replacement, and after returning to the cards list the user should see a new card for the same person marked New, alongside the old card marked Lost / stolen.

Right now the report button in ReportLostStolenCardFragment calls cardViewModel.requestReportLostStolen with only the card. The view model then always calls cardsProvider.reportLostStolen(card, false). The provider already accepts a reissue flag, so the cause is plain: the user's answer in the reissue options is never read and never passed down. The screen already has the selection in binding.reissueOptions, so I can read the chosen element's value and treat 1 as "yes". If that binding is null or nothing is chosen, the comparison is false, which keeps today's behaviour.

I'll add a reissue parameter to both requestReportLostStolen overloads and default it to false. I'm adding @JvmOverloads so existing Java callers that pass only the card, such as tests, still compile. The other choice was a separate "report and reissue" method, but that would duplicate the request plumbing when one flag is all that's needed. The Card overload just forwards the flag through CardItemViewModel.

For the test, I want a case where the user taps the "yes" option, using the request_card_confirm_yes string, submits, and lands back on CardsFragment. It should then check two things: a New card for John Smith not ending in 1234 appears, and the old row still reads Lost / stolen. RequestCardFragmentTest already has that "new card of this person" loop inline, so I'll move it into CardScreens as newCardOf and use it in both tests. The existing no-reissue test should also still check that the old row shows Lost / stolen.